The ME07 test for the demo orgs list should prove that touching the "体验总部" headquarters row makes its two campuses appear in the rows actually laid out on screen, not just somewhere in the adapter. Touching the row again should still hide them.

Right now, after the touch, the test collects the row texts by running texts(layout(rows)). That helper probably forces its own measure and layout pass on the RecyclerView. So the check can pass even when the normal window layout never shows the expanded campuses. That is a weaker claim than the test's doc comment makes. I want the assertion to read what the RecyclerView itself lays out after a real layout request.

So after the touch I request a layout on rows and idle the main Looper through Robolectric's shadowOf. That lets the pending layout run the way the window would run it. Then I read texts(rows) directly and check for "体验·东校区" and "体验·西校区". I update the doc comment to say "on screen". The collapse check can keep using layout(rows), because it only asserts that the east campus is absent, and the helper's forced layout is enough for that.